The view-binding classes look up child views through `c.o` in `androidx.compose.ui.input.key`, an unclear helper from an unrelated Compose package. This ties the layout code to Compose internals and is hard to read. Child lookups should use the standard view-binding helper, with the same behavior.

Right now `LearnLoadingBinding` fills `progressView` and `shimmerView` by calling `c.o(id, root)` and casting the result. The name says nothing, and the import comes from a Compose key-input package that has no business in a view-binding class. From the call sites it probably does a child lookup by id that can return null. The standard `ViewBindings.findChildViewById(root, id)` does exactly this job and is the helper view binding is meant to use. It also takes its arguments in the reverse order, view first and id second, so each call has to be swapped carefully.

I'm keeping the casts and the nullable assignment as they are. These two fields are optional, so a null result should still just leave the field empty. The same swap is needed in the other bindings and in the fragments and activities that call `c.o` inline. Once those are done, I should check whether anything still imports `androidx.compose.ui.input.key.c`. A test should bind a layout with both ids present and one with them missing, and confirm the fields come back non-null and null respectively.